Opening the chat room without being signed in crashes the app. The sign-in screen is launched, but the screen immediately tries to read the current user's display name and load the chat messages as if someone were already logged in. A signed-out user should get the sign-in flow without a crash, and messages should load only for a signed-in user.

In the signed-out branch of this method, I call startActivityForResult with the FirebaseUI sign-in intent. That call returns at once, and then I read FirebaseAuth.getInstance().getCurrentUser().getDisplayName() for loggedInUserName and the welcome Toast. Because sign-in hasn't finished, getCurrentUser() is still null, so this throws a NullPointerException. After the if/else, displayChatMessages() runs unconditionally, so it also fires for a user who isn't authenticated yet.

I'll wrap the name lookup and the Toast in the signed-out branch in a null check on getCurrentUser(). I'll also move displayChatMessages() into the already-signed-in branch, so messages load only when a user exists. The real moment a new sign-in completes is the SIGN_IN_REQUEST_CODE result. That result handler probably needs to set loggedInUserName and load messages too, and I still need to check it. The code that follows, which finds list_of_messages and sets the adapter, still runs in both cases. I need to confirm that it tolerates a missing user. A test should open the screen while signed out and assert there is no crash and the sign-in UI appears. It should then open the screen while signed in and assert the welcome Toast and the message list appear.